The widget tests each build their own off-screen parent frame and their own loop that measures and lays out the children, and the copies have already drifted apart: the image test uses a smaller frame and always runs exactly two passes, while the text test takes a pass count. Every new widget test tends to copy one of them again. I want one shared way to place a widget at a fixed size and run layout passes, used by both the text and image tests, with their assertions unchanged, so the tests stay consistent and short.

Today the auto-resize text test keeps a private FrameLayout, an add method bounded to TextView, and a layOut(passes) loop. Each pass requests layout, forces layout on every child, measures the frame at 3000 by 3000 exactly and lays it out over the same square. The image test has nearly the same code inline. It adds the view inside its view(width, height) factory, and its layOut() always runs two passes on a 2000 square. These are two copies of one idea, and the only differences are accidental ones.

I plan to move this into one small public class, WidgetBox, in the top-level local.tom_net7 test package. It holds a public FrameLayout built on the Robolectric application, an add(view, width, height) that returns the view it was given, and layOut(passes) with the same loop as the text test. The class and its members have to be public because the image test lives in the autoimageviewobj subpackage, and the text test, which imports the class, is probably in another package too. I considered a shared base test class, but a field the tests own is simpler and doesn't tie them into an inheritance chain.

The generic bound has to widen from TextView to View, because AutoImageView isn't a TextView. The text test still gets its concrete type back, since T is inferred from the argument. For the frame size I keep 3000, not 2000. The fitting test places a 2500 by 2500 view to check the 197 px ceiling, so the frame needs to be at least that large. The image tests use views no larger than 640 by 320, so the larger frame changes nothing for them: FrameLayout gives each child its exact layout params either way. The image test's two-pass rule becomes an explicit box.layOut(2) at each call site, which says at the call what the old helper's comment explained, namely that the sizes requested in the first pass take effect in the second.

In the image test the factory now ends by returning box.add(view, width, height), and its View and FrameLayout imports go away. The text test drops the same imports and the same private helpers. Every add and layOut call becomes box.add and box.layOut with the same sizes and pass counts it used before, and every assertion stays as it is.

The same cleanup applies to the sensor inputs. VerticalFragmentTest has a private turned(degrees) helper and its own G constant, and it writes a 40° pitch by hand as 0.643 and 0.766 times G. I'll move turned into SensorFeed next to FLAT and NORTH, and add pitched and rolled alongside it. Then UPRIGHT becomes turned(0) and the 40° case becomes pitched(40), which is exact instead of a rounded approximation. Any other tests that build tilt vectors by hand probably deserve a look too, so they can use these helpers.

The main check is that the test suites pass with their expectations untouched. The text view still has to fit "00.0" within two passes and keep the fitted size when the default text changes. Its size still has to stay between 6 and 197, the button still has to fit and take clicks, and the image view's scale modes, real sizes and rotations have to come out as before. If a test fails, that points to something about the shared frame or the pass count that I've missed, not to a widget change.